The RSI indicator goes wrong when the summed plus and minus movement at a bar is zero, as happens with flat prices where nothing moves over the lookback window. The ratio then becomes 0/0, the RSI value turns into NaN, and that NaN probably spreads into the averaged values and the drawn line. Such flat stretches should yield a defined, finite RSI instead.

In two places, the incremental update path and the full recompute loop, RsiRenderer sets rsiValue.rsi for each index at or past n. It takes the absolute value of (plus − minus) divided by (plus + minus) from indexValues and multiplies by 100. If plus and minus sum to zero, that is a division of zero by zero, which gives NaN in Java doubles. The value then feeds the sum started at i == (n << 1) − 1, and probably the later averaging too, so one flat window can poison everything after it.

My plan is to check whether plus + minus equals 0.0 before dividing and use 0.0 when it does. I make the same edit in both places so the two paths stay consistent. Skipping the bar or carrying the last value forward would change how the averaging indexes line up, so a plain zero is the least disruptive choice. If plus and minus are meant to be non-negative, the sum is zero only when both are zero. A test should feed in a constant price series and assert that every rsi is finite and zero past n, and that ordinary series give the same values as before.